BuildNotificationService and CancelNotificationService each build the keep-alive foreground notification with an identical copy of the Android 8 channel setup. This duplication means any change to the channel or builder has to be made twice. The two services should share one definition of how that notification builder is made.

Right now both services' onCreate methods do the same thing. On SDK O and above they fetch the NotificationManager, create a "keeplive" channel with IMPORTANCE_LOW, and construct a Notification.Builder against that channel. Below O they use the plain builder. After that, each sets the logo icon and calls startForeground(1000, ...). The copies are already identical, so there is no behavioural bug, but they could drift apart. I'll move the branching into a package-private static helper on CancelNotificationService that takes a Service and calls getSystemService on it. BuildNotificationService then calls that helper, and its now-unused imports (NotificationChannel, NotificationManager, Build) can go.

I'm keeping setSmallIcon and startForeground in each caller rather than in the helper, so the helper only deals with the channel and the builder. Creating the channel on every call is still fine because re-creating an existing channel is harmless. A test should check that on O and above the builder targets the "keeplive" channel and that the channel exists, and that below O a plain builder comes back.